The member limited-time discount dialog's view model no longer builds against the current discount-conversion helper, so the discount label cannot be produced. It should compile again and show the same discount number as before, since this label is what users see when the offer appears.

Today the view model reads vipGift.discount from the response and falls back to 0.5 when the response or gift is null. It converts the value by calling toDiscount as an extension on the Double, multiplies by 10, truncates with toInt, and formats the result into R.string.limited_time_discount. The helper is probably now an ordinary function that takes the value as an argument rather than an extension, so that call no longer resolves. I am calling it as toDiscount(discount). I could add a small extension wrapper back, but that would keep two ways to do the same conversion, and the other code moving to property-style dialog settings suggests a wider cleanup rather than shims.

The arithmetic stays as it is. The 0.5 default still applies, toInt still drops any fraction after the ×10, and a null response still sets vipIdLive to null. I still need to check the other callers of toDiscount for the same extension-style call. A test should check that 0.5 and a few other discounts give the same label as before, including a value whose ×10 result has a fraction.